When a row in the content provider is addressed by its own URI, for example the URI that insert hands back for a new profile, query, update and delete ignore the id at the end of the path. They act on the whole table. Updating one profile renames every profile, reading one returns them all, and deleting one wipes the table. A URI that names a single row should touch only that row, and any selection the caller passes should still narrow it further. Without this, callers cannot safely work with the URIs the provider gives them.

Right now query, update and delete take the caller's selection and selectionArgs and pass them straight to DBController, along with the table that table(uri) resolves from the matcher. The matcher evidently accepts item URIs too, since resolving one does not throw. But nothing reads the trailing id segment, so an item URI behaves exactly like the directory URI. That is the whole bug: the id is resolved away and then dropped.

I'll fold the id into the WHERE clause before the call reaches DBController. If the URI has at least two path segments, the selection becomes "rowid = ?" on its own, or is ANDed with the caller's selection in parentheses so an OR in their clause cannot escape the row filter. The last path segment is appended to selectionArgs, and a one-element array is created when the args are null. Appending at the end keeps the placeholders aligned, because the "?" for the id comes last in the combined string. Passing the id as a bound argument rather than concatenating it also avoids quoting trouble. I use rowid rather than a named id column so that one helper works for every table without a per-table lookup. This probably relies on insert returning URIs whose id is the rowid. For a profile given an integer primary key the two should match, but that still needs a check against how insert builds the returned URI.

Directory URIs have fewer than two segments and stay untouched, so existing callers see no change. TextUtils.isEmpty covers both a null and an empty selection. insert and getType are left alone, and notifyChange still fires on the URI that was passed.

The test should insert two profiles and update the second through its own URI, expecting a count of 1. Querying the first profile's URI should return exactly one row, still named "Ada". Deleting through that URI should return 1. A final query of the whole table should then find only the renamed profile, "Eve". That covers reads, updates and deletes each being limited to the addressed row.